The user list in UserFragment stops its refresh and load-more spinners through the old finishRefresh/finishLoadMore names. Other screens that use the same pull-to-refresh layout are moving to settleHeader/settleFooter. This screen should do the same, so every caller uses one naming and the old names can eventually go.

In the load callback, UserFragment checks the `refresh` flag in both the error and success paths. It calls finishRefresh when the load came from a pull-down and finishLoadMore when it came from paging. In LoadRefreshLayout, settleHeader and settleFooter are the primary methods, and finishRefresh and finishLoadMore now remain only as thin wrappers that delegate to them. Keeping the old calls would still work, but this file would be left on names the layout treats as aliases. So I am only swapping the names, and the `refresh` branching stays exactly as it is.

I am leaving the rest alone: the error toast, loadingLayout.showError, and the early return before the success branch. A test should confirm that a failed refresh settles the header and a failed load-more settles the footer, and likewise on success. Each path should also leave the other indicator untouched. Other fragments that still call the old names probably need the same rename.